GoodsPayResultAdapter does not compile. Its Glide image request and its top-divider visibility check call methods under unclear names that the library and RecyclerView do not provide. The adapter needs to build again so that the goods image falls back to the default drawable when loading fails and the divider shows only on the intended row.

In GoodsPayResultAdapter, two calls use names that nothing in Glide or RecyclerView.ViewHolder defines. The image request chains ˋ(R.drawable.img_goods_default) between load and into. updateDividerTop compares ˆ() with 2 to decide whether dividerTop is VISIBLE or GONE. The intent is still readable. The drawable is a fallback for a failed load, so Glide's error(...) fits. The position check belongs to the holder, so getAdapterPosition() fits. The related adapters follow the same pattern and get these renames among others, which is probably why the project fails to build as a whole.

I'm keeping each fix to a plain rename. I won't add a placeholder here even though another adapter uses one, and I'm leaving the condition at == 2 rather than rethinking the layout. Worth knowing: getAdapterPosition() can return NO_POSITION while an update is pending, and then the divider is simply hidden. A test should check that only the holder at adapter position 2 shows dividerTop and that a failed image load shows img_goods_default.